From a song menu's Select, the selection bar's "Add to playlist" opens the add-to screen, but choosing a playlist there does not properly take the user back home with the selection ended. Picking a playlist should accept the songs, return to the home list and close the selection bar.

AddToPlaylistScreen forwards to k1.AnimatableKt.addToPlaylistScreen. It passes the back action as a Java lambda cast to ja.Function0 that calls onBack.invoke() and returns Unit. The create-playlist callback goes as a method reference cast to ja.Function1. The back path is the one that fails. Probably the bare cast lambda is not a Function0 that the callee can use, so going back after a playlist is picked never takes effect. I plan to build the back callback through ja.FunctionNames.of0, which is probably the project's usual way to make a Function0 from a lambda, rather than keep a raw cast. I leave the onCreatePlaylist reference as it is.

Going home is only half of it. The selection has to clear as well, and PlayingViewModel has to point messageState at the same selection state so that clearing it closes the bar. A Robolectric test in HomeTabsTest should run Tracks, hold "Song 1", Select, "Add to playlist", then "Mix". It should then check that "Song 2" is clickable on the home list and that no "Add to playlist" action remains.